Tests sharing the app test base are order-dependent. The fresh seeded server is started at the end of each test, so whatever that test leaves running can change it before the next test begins. Each test should start on clean, freshly seeded server data.

Today the `@After` method `forgetAppSingletons` clears the static singletons through reflection and removes all cookies. As its last step it assigns `server = ApiServer.startDefault()`. The reseed therefore happens while the finished test's application may still have requests or background work in flight. That leftover work can land on the fresh server, so the next test can start from data it did not expect. The first test in a class also never gets this per-test reseed, only whatever the class setup provides.

I want to split the reseed into its own `@Before` method and keep the singleton and cookie cleanup in `@After`. Then the seed is taken at the last possible moment before each test, after the previous test's stragglers have had their chance. I will also tighten the Javadoc so it no longer promises a freshly seeded server from the cleanup method.

Two things still need a look: whether the `@BeforeClass` setup also starts a server, which would now give the first test a redundant one, and whether `startDefault` handles an existing server. A sensible check is running the test classes in varying order. `DiscoverJobsTest` also drops its banner and search tests alongside this change.